The OTP input screen's error handling is out of step with the fragment and its layout binding. When a verification error arrives, or is cleared, the callback that updates the screen still refers to the binding as a plain field and uses old view names for the code input and the six digit-cell backgrounds. As a result it no longer lines up with the fragment. A wrong code should lock the input, show all six cells and their digits in the error style, and display the message. Clearing the error should reset the input and restore the normal style.

Case 2 of `CallbackDispatcher` receives a nullable `String` and applies it to an `EcoLRMnpOtpInputFragment`. When the message is non-null, it disables the code input and sets all six digit backgrounds to `bg_eco_lr_otp_error`. It colours `digitText1` to `digitText6` with `color_text_secondary`, puts the message into `errorText` and makes it visible (0). When the message is null, it first clears the input text, then re-enables the input and sets the backgrounds to `bg_eco_lr_otp_enable`. It colours the digits with `color_text_primary`, writes the null message into `errorText` and hides it (8). Every other access re-reads the binding through `fragment3.binding` and names the views `codeInput` and `digitBg1` through `digitBg6`.

That no longer matches the fragment. Its binding is probably a Kotlin property now, so Java code has to go through `getBinding()` rather than a field. The layout's input is `otpEdit`, which is the name `MnpOtpTextWatcher` uses when it places the cursor. The cell backgrounds are `bgLine1` to `bgLine6`. So the cause is stale access and stale view names, not faulty error logic, and the fix is to rename. I leave the branch conditions, drawables, colour resources, the order of operations and the visibility constants exactly as they are.

The code itself suggests an alternative: read the binding once into a local and reuse it, instead of fetching it again before each call. That would be tidier, but it is a separate clean-up. A straight mapping of each access to `getBinding()` keeps this step easy to check against the current behaviour, one line at a time. The first local is already reused for the first input call in each branch, and I keep that as it is.

Some edge cases have to keep working. When `getContext()` returns null, `setTextColor` still receives a null colour state list, and that guard stays in place. In the null branch, the text is cleared before the input is re-enabled, so the user starts over with an empty code. `errorText` gets the null message and is then hidden. If the binding getter can throw after the view is destroyed, a late callback would now fail there. I still need to check how the getter behaves and whether this callback can fire after `onDestroyView`.

Related code has to change along with this. `MnpOtpTextWatcher` reads `otpEdit` from the binding. `EcoLrSmsBroadcastReceiver.smsCodeCallback` becomes a plain Kotlin `((String?) -> Unit)?` instead of `DispatchCallback`, and its import goes away. The fragment's lambda that assigns it gains an explicit `String?` parameter type. It still ignores a null SMS code and passes a non-null one to `onSend`. Any other Java or Kotlin code that uses the old binding field or the old view IDs still needs a look, so the build is consistent everywhere.

A test should drive this callback with a non-null message and check that the input is disabled. It should check that `bgLine1` to `bgLine6` carry the error drawable, that the digits use the secondary colour, and that `errorText` shows the message and is visible. A second call with null should check that the input text is empty, the input is enabled, the cells carry the enable drawable, the digits use the primary colour, and `errorText` is gone.